Several names on the shared battle-scene base class, and on the scenes that override them, describe the wrong thing. handleInput actually steps through resource loading one piece at a time, and reset releases the scene. clearChoices fills in the per-cell choices, and isBusy reports whether the overlay frame sets are loaded. weights holds per-round scores, stepHeight is a resource-table index offset, and selectOption announces the current rank. Anyone reading or extending a scene gets misled by these names. Rename them across all scenes so each name says what it does, with no change in behaviour.

Looking at ResultScene, the public method handleInput does nothing except call loadResources. That is a switch on GameScreen.currentIndex that opens one resource per call, so it is an incremental asset loader and handles no input. reset just calls releaseScene, which nulls sprites, levelData and the score array and then calls BattleScene.releaseResources. clearChoices assigns BattleScene.choices from prizeChoices indexed by mode * 5 + cellIndex, so it configures the current cell rather than clearing anything. isBusy returns true only when frameSets and frameSets[3] are non-null, which means "the overlay is ready", nearly the reverse of "busy". The names and the behaviour disagree everywhere.

The shared fields and helpers have the same problem. BattleScene.weights is indexed by round: it is zeroed at round start, incremented when a ball reaches state 5, and summed by sumWeights for the rank lookup and the HUD. Those values are round scores. stepHeight is only ever added to readObject indices, so it is an offset into the resource table. selectOption(getRank()) is called every update with the rank from findSegment, so it announces the rank and selects no menu option.

The fix is a straight rename: loadAssetStep, unload, setupCell, isOverlayReady, roundScores, sumRoundScores, tableOffset and announceRank. I considered leaving the abstract names and only adding comments, but these methods override base-class declarations, and every subclass repeats the misleading name. Comments would leave every call site wrong, so the rename has to happen at the declaration in BattleScene and in every override together. Otherwise a subclass method would stop overriding and quietly become a separate method that is never called. I also need to update the comments that mention the old names, such as the one in loadResources about stepHeight and the CreditsScene note about the weights slot.

Beyond ResultScene, this touches CreditsScene, RaceScene, MenuScene, the base class, and probably the caller that drives the loading loop and the overlay check. That caller likely lives in GameScreen or the scene manager and still needs a look. Any other scene subclass also has to be found and renamed. Because these are package-private and public overrides with no @Override annotations, the compiler will not flag a missed one. A missed loadAssetStep or isOverlayReady would fall back to the base behaviour silently. I plan to grep for each old identifier until nothing remains.

There is nothing tricky in how the code runs, since the logic stays identical. The indexing expressions are untouched: the mode * 5 + cellIndex lookup, the readObject offsets like 6 + tableOffset, and roundScores[round]. The places where the array is nulled in release paths keep nulling the same array under its new name.

For testing I want to confirm behaviour is unchanged. Stepping loadAssetStep through each currentIndex should load the same resources. isOverlayReady should be true only once frameSets[3] is set, and for CreditsScene only once frameSets[0] is set too. Each scene's unload should still null roundScores. A check that every BattleScene subclass overrides the renamed methods would catch a missed override.